Error reports detect the installing store from a separate ShareStore list. That list duplicates the installer packages already kept by the AppStore enum used for rating and sharing. Reports should name the same AppStore the rest of the app uses, so the two cannot drift apart.

Today detectAppStore asks the PackageManager for the installer package name. It returns null if that call throws IllegalArgumentException. Otherwise it walks ShareStore.values() and compares each store.installer with the result. A null installer never matches, so sideloaded and test installs fall through to null. This is a second copy of the installer-to-store lookup. AppStore already carries the installer package in its info and has its own lookup for "the store an installer package belongs to, or null".

I want detectAppStore to return AppStore and delegate to currentStore(context). That helper probably reads the installer package and maps it through AppStore's lookup, so I need to check that it does so and that it handles a null installer. I keep the IllegalArgumentException catch so a missing package still gives null, and I keep the doc comment's meaning. Every caller that stored the result as a ShareStore needs retyping. If nothing else uses ShareStore, it can probably go. Tests should pin each of the four installer packages to its AppStore value, and an unknown or missing installer, or the exception, to null.